BPProgress uses meaningless parameter names such as i, j, k, s, flag and obj in its constructor and setters. Anyone calling or maintaining the class cannot tell from the signatures what each argument means, for example which int is the stage and which is the percent. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

Right now the four-argument constructor first zeroes or defaults every field, then copies i, j, k and s into stage, count, percent and message. reset(flag) clears message only when flag is true. setDetail(s) sets status to 1 and stores detail. setDetailData(s, obj) calls setDetail and stores data. setPercent(i) caps the value at 100, and setPhase(i) raises anything below 1 to 1. I am renaming each parameter after the field it feeds: stage, count, percent, message, detail, data, phase. reset gets clearMessage, because the flag decides whether message is wiped.

Naming parameters after fields means they shadow those fields, so every assignment inside those methods has to use this. The riskiest case is the constructor, which resets the fields before copying the arguments. There the default assignments stay on the bare names, so once shadowed they assign the parameters, not the fields, and overwrite the arguments before they are copied. The copies must be qualified with this. In setPercent and setPhase the comparisons read the parameter and the result goes to this.percent or this.phase. The clamping logic stays exactly as it is. A quick test should build a BPProgress with distinct values and read them back, and check that setPercent(150) gives 100 and setPhase(0) gives 1.